The path-to-XML builder works, but its main routine and helpers are very hard to follow. Locals and parameters carry meaningless names such as str1, str2, j, m, k, paramString and localXmlElement1 through localXmlElement4. That makes the repeat-index, padding and row-mode logic risky to review or change. I want every local, loop counter and parameter in this class to say what it holds, and needless one-use temporaries folded away. Output, error codes, error messages and public method signatures must stay exactly as they are, because callers and existing documents depend on them.

Today addPathValue splits the XPath on '/' into arrayOfString and walks each non-empty step. It strips the predicate to get the element name (str2), reads the repeat index, and pulls out any attribute name after '@'. With no current node it searches the top-level nodes vector, counting matches in j. It pads with empty elements up to the requested index, and in row mode it can jump straight to a node whose first child is "Row". Below the top level it scans the current node's children. There j is really a found flag, m is the index of the latest match, and k is the position of that match. Those three single letters carry the whole meaning of the branch that decides between creating, descending, padding, or throwing "XPath index is invalid. You have skipped a repeated element."

The issue is readability, not behavior. The names hide which counter is which. Worse, j means a match count in one block and a 0/1 flag in the next, and localXmlElement2 is declared again in seven sibling scopes with different roles. The row-mode conversion also builds localXmlElement4 only to pass it once to addChild.

I'll do a strict rename with no logic change. The names are steps and step for the split path, elementName, matchCount for the top-level search, and found, matchIndex and lastMatch for the child scan. For elements I'll use node, topNode, child and row depending on role. The helpers get step, atIndex, openIndex, closeIndex and indexText, and the setters get names matching their fields. The one-use temporaries that are only added as padding or Row children become inline constructor calls inside addChild, which keeps the evaluation order the same. I'll leave found as an int compared with 0 rather than turning it into a boolean, so every condition stays textually equivalent. Reworking the row-mode branches or merging the two padding loops is tempting, but that would mix a behavior risk into a naming pass.

Scoping needs care. addPathValue already has value, xPath and encode in scope, so none of the new names may collide with them. child and row are declared in separate sibling blocks, which Java allows. In setRowMode and setIncludeDeclaration the parameter will shadow the field, so the assignment must keep the this. prefix. The comments that mention j, m or k need the new names too, or they will describe variables that no longer exist. Renaming addPath's parameters to xPath and value does not affect callers, since Java binds by position. The catch variables become e with the same wrapped message.

Nothing outside this class should need to change, because no public name or signature moves. The ErrorInfo codes and message strings, including the existing spelling "indicies", stay byte-for-byte, since anything matching on them would otherwise break.

Tests should pin the current behavior so the rename provably changes nothing. They should check that "a[2]" at the top level produces two empty "a" siblings before the valued one, and that a nested repeat pads empty children. Skipping an index for an existing element must still pad with empty elements rather than raise the skipped-repeated-element error. A non-numeric predicate must still give the illegal-XPath message containing the step. Attribute steps must set the attribute and not the value, and only on the final step. Row mode needs a case where several top-level values followed by a "Row" step collapse under the first node as Row children, leaving one top-level node.